Our view models get their Application through a small custom Dagger module of our own, ViewModelContextModule, which only wraps the Application that Hilt's ApplicationContextModule already holds. That duplicates something Hilt provides out of the box. It adds one more module to maintain and import, and one more place where the app context can drift from what Hilt hands everyone else. All six view models (bookmark, config, main, main web, PIN and startup) should receive the same Application instance straight from Hilt's standard binding. Their constructor arguments and behaviour must otherwise stay exactly as they are today.

Right now the generated component's view model provider switches on `id`. Ids 0 through 4 build BookmarkViewModel, ConfigViewModel, MainViewModel, MainWebViewModel and PinViewModel. A final branch builds StartupViewModel, guarded by an AssertionError for unknown ids. Each branch passes the same first argument: `ViewModelContextModule.provide(...)` applied to the component's ApplicationContextModule. Credentials follows, and then the per-model dependencies. So the context source is uniform across all six, and that makes it simple to swap in one consistent move.

The need comes from ViewModelContextModule being a thin adapter over Hilt's ApplicationContextModule. Hilt already exposes the Application as a binding, so keeping our own provider means we own code whose only job is re-exporting something Hilt gives for free. The plan is to drop that module from the graph. The view model constructors, or whatever consumes the Application, then bind to Hilt's standard Application binding. In this component that resolves to `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`, called on the same ApplicationContextModule instance the old code used.

I considered a second option: keep ViewModelContextModule but have it delegate to Hilt's ApplicationContextModule_ProvideContextFactory. That keeps the duplication and still leaves an extra import and module to track. The context factory is already imported and used elsewhere in this file, but it yields a Context, not an Application. The view models probably expect an Application, likely as AndroidViewModel subclasses, so the Application factory is the correct match. I still need to confirm each constructor's first parameter type is Application or a supertype, because a mismatch would fail compilation.

Outside this component, the `@Module` class ViewModelContextModule should be deleted or at least removed from the component's module list. I also need to check no other bindings or tests depend on it. The import for it goes away here, and the import for the Hilt Application factory comes in. The explanatory comment above the branches also needs to say the Application now comes from Hilt's ApplicationContextModule, so it doesn't mislead. The other constructor arguments stay untouched: Credentials, BrowsingPolicy, ConfigRepository, SessionManager, HsbCoreData, the FCM SSO API and the rest. The ViewModelBuilder, ViewModelComponent and MainWebViewModelKeyModule imports also stay.

Edge cases are few but real. The Application must be the same instance the old provider returned. Both read from the one ApplicationContextModule held by SingletonComponentImpl, so identity should be preserved. If the old `provide` did anything beyond a cast or return, such as wrapping the context, that behaviour disappears. I need to read its body before deleting it. If some view model relied on a wrapped or themed context, it would then get the plain Application instead.

For tests, I want each of the six ids to construct its view model without error, and the Application each receives to be the same instance as the Hilt-provided Application in the singleton component. A Hilt test that injects Application and compares it against the view model's `getApplication()` would pin that down. A compile-level check that ViewModelContextModule is no longer referenced anywhere would also catch leftovers.